The report-history list's load-more scroll listener calls single-letter layout-manager methods (K(), j()) whose meaning is unclear from the name. The wanted outcome is that it reads as "last visible position" and "item count", so the paging trigger is understandable and maintainable like the other list listeners.

In onScrolled, UserReportHistoryLoadMoreListener only acts on downward scrolls (dy > 0). It reads K() from UserReportHistoryFragment's layout manager as the last visible position. It starts a load when that value equals j() minus 5, guarded by a stored position passed to setTotalPages. The variable name and comments already describe these calls as the last visible position and the end of the list, but the names K and j say nothing. The sibling listeners (TrendRewardPagingScrollListener, FriendListScrollListener, TrendListScrollListener) are being moved to the descriptive LinearLayoutManager API. So I am swapping K() for findLastVisibleItemPosition() and j() for getItemCount() here too, rather than wrapping them in local helpers.

The equality check against getItemCount() - 5 and the setTotalPages guard stay untouched, so behaviour should not change, provided the old methods really were these two. I still need to confirm that getLayoutManager returns a LinearLayoutManager type that exposes both methods. A test should check that the load fires once when the last visible position equals item count minus five, and not again at that same position or on upward scrolls.